The favourites screen does not work as a normal fragment. Its lifecycle methods carry short, unclear names (K, U, H) rather than the standard callbacks, so the saved list is probably never inflated, loaded or refreshed. Tapping a saved video should also show a progress indicator while playback starts, as the downloads screen does, so the user knows the tap registered.

Right now FavouriteFragment declares K, U and H with @Override, but the Fragment class the project builds against probably expects onCreateView, onResume and onCreate. U begins by setting a field named D to true instead of calling the parent method, and H fetches the context through e(). I'll rename the three methods to the standard callbacks. In onResume I'll call super.onResume() in place of the bare field write, so the parent class does its own bookkeeping. In onCreate I'll use getActivity() for both the context field and the DatabaseHelper. Order matters here: onCreate runs before onCreateView, so this.context is already set when the progress dialog is built. DownloadFragment, SearchFragment, TrendingFragment and HomeFragment need the same renaming so the app stays consistent.

For the tap handler, I'll call progressDialog.f() right before starting FavouriteVideoTimer. f() probably shows the dialog, and DownloadFragment now does the same. Whether the timer later closes the dialog still needs a look. A test should check three things: the favourites list fills from the database on resume, it refreshes when the user comes back to the screen, and the dialog appears as soon as a video is tapped.